When loading the news feed fails partway, for example because the download or parsing throws, the RSS reader is never closed, so its connection resources leak. The reader should always be released after a load attempt, whether it succeeds or fails.

Right now the runnable creates an RSSReader, calls load on the feed URL, stores the items through NewsFragment.setNews, and only then calls reader.close(). If load throws, or if getItems or setNews throws, close is skipped and the exception goes to the outer try. From there the else branch's comment suggests the news is set to null and an error is reported. The reader, though, stays open. I'll wrap the load and setNews calls in a try and move close into a finally block. That way it runs on every path without my duplicating it in the outer catch, where the reader isn't even in scope.

Ordering matters. setNews must still happen before the "news_ready" message is sent, so the handler sees the items. The SendMessage call stays after the finally, which means it is sent only on success. One thing to check is whether close itself can throw. If it does, it would now replace the original load exception, so that probably needs a look. A test should make load fail and check that close was still called and that no ready message went out.